Several Rx chains in the donation request presenter are subscribed but never tracked. When the screen is torn down while a request is in flight, they keep running and call back into the view. The combined simulate-then-donate chain also lacks the background scheduler the others use. All of them should be cleaned up with the presenter.

In NewDonateRequestPresenter, the chains behind getSimulationDonationV2 and requestDonate, plus the combined simulationDonationV2 → requestDonationV2 flow, end in a bare subscribe. The Disposable they return is simply dropped. Their callbacks touch view methods such as showLoadingDialog and showDonateCompleteDialog, and retry lambdas re-enter the presenter. So if the user leaves mid-request, the callbacks still fire against a view that may be gone. The presenter already has a disposables container, and presumably it is cleared when the view detaches; I should confirm where it is cleared. The fix is to add each subscription to it with .let { disposables.add(it) }. I prefer this to restructuring each chain because it is the least invasive change.

The combined flatMap chain only sets observeOn(mainThread). Nothing shifts its subscription off the calling thread, so the network work may start on main. I'll add subscribeOn(Schedulers.io()) before observeOn, so the loading and dialog callbacks still land on the main thread. A test should check that disposing the container stops the view callbacks from firing after teardown.